The "get the list for this key, or create and store an empty one" pattern is hand-written in several places: the SQL merge in MapUtils, the write-back SQL building in EntryBackFeeShareDetail, and the rule grouping in FsWriteBackConfig. I want it written once and shared, so these copies stop drifting and new code can reuse it.

Right now MapUtils.add looks up routeSqls by statement key, creates an ArrayList of 16 when nothing is there, puts it, then calls addAll. EntryBackFeeShareDetail and FsWriteBackConfig repeat the same get, null-check, put and add sequence, each with an ArrayList of 4. MapUtils already has mapGetMapValue for the outer map, so a generic list counterpart with the signature Map<String, List<V>> and a String key belongs beside it. That fits all three callers, because their maps are keyed by String. I'm keeping get-then-null-check rather than computeIfAbsent. That matches the existing helper, and it also treats a key mapped to null the same way the current code does.

The shared version uses an initial capacity of 16, so the two callers that used 4 change only in initial capacity. Their behaviour stays the same. Both callers need the MapUtils import, and their now-unused ArrayList imports go. A test should check that a missing key produces an empty list that is stored in the map, that an existing list comes back as the same instance, and that add still appends rows to statements that are already there.